The dev consent screen no longer fits the reworked base fragment and app-level APIs. It still overrides `initView`, sets `vToolbarType` with an `appBarLayout` argument, and reaches its presenter through `app().appComponent().devComponent()`. It needs to follow the current conventions, like the other dev screens, so it compiles again and still shows its titled toolbar.

Right now `DevConsentFragment` builds its Moxy presenter with `app().appComponent().devComponent().devConsentPresenter()`. It overrides `initView` and assigns `vToolbarType` a `ToolbarWithNavigationIconAndTitle` whose container is passed as `appBarLayout`. The shared base classes and extension functions probably changed together. The sibling dev fragments (error, auth settings, MP settings, network log details) are being moved to the same set of names: the `appComponent()` extension, `componentManager().devComponent()`, the `onInitView` override, the `toolbarType` property (or the `setToolbar` call in MP settings and network log details), and the `toolbarContainer` parameter. This fragment has to follow the same names or it won't compile.

I'm keeping this a pure rename. The presenter still comes from the dev component, and the toolbar stays the navigation-icon-and-title type using `widgetAppbarV2` and `R.string.dev_consent_screen`, so behaviour shouldn't change. Nothing is visible for testing beyond the screen compiling, opening with the right title, and still getting its presenter from the dev component. The rest of `onInitView` and any imports that reference the old names still need a look.